In ChannelUtil, getAppKeyFromApk uses the meaningless local names str and str2 for the APK path and the META-INF prefix it searches for. The lookup works, but the names hide what the method does. Give them descriptive names without changing behaviour.

getAppKeyFromApk reads the app's sourceDir into a local called str, opens it as a ZipFile, and walks the entries. It keeps the first entry whose name starts with str2, which is "META-INF/" plus channelKey, and stops there. Nothing is wrong with the logic. The names just give no hint that one is the APK file path and the other is the prefix being matched. The comment already notes that matching by prefix also hits longer names and that only the first match in ZIP order counts.

I'll rename str to apkFileName and str2 to desKey and change nothing else. I won't tighten the prefix match or restructure the loop here, because that would change which channel gets picked. Both locals stay inside this method, so no other code needs updating. Since behaviour is meant to stay the same, any existing channel-lookup test should keep passing unchanged.